The time picker dialog's Builder names its two wheels and their selected values generically: wheel and wheel2, newValue and newValue2, with listeners changedListener and changedListener2. Nothing in these names says which is the hour and which is the minute. A reader has to trace the adapters and saveData to find out. The anonymous listener also has a parameter called newValue that shadows the field, so the code has to write Builder.this.newValue to reach the field. I want names that say which is hour and which is minute. Behaviour must stay exactly as it is.

Right now the Builder holds two WheelView fields, wheel and wheel2, both found through findViewById with R.id.passw_1 and R.id.passw_2. initWheel gives wheel a NumericWheelAdapter over MIN_HOUR..MAX_HOUR and gives wheel2 one over MIN_MINUTE..MAX_MINUTE. Each wheel is set to its starting item, and the starting time is 12:00 unless a TimeSetInfo supplies one. The same values seed newValue and newValue2. Then changedListener and changedListener2 are attached. saveData reads newValue as the hour and newValue2 as the minute. The places that tell you which field is which are the adapter setup, saveData and the comment beside wheel2's GONE visibility, and the first two are about fifty lines apart.

The real problem is readability, plus one trap. Inside each anonymous OnWheelChangedListener, the onChanged parameter is named newValue, so it shadows the field newValue. The code only works because it writes Builder.this.newValue explicitly. If someone later drops that qualifier, the assignment goes to the parameter, the field is never updated, and saveData quietly keeps returning the starting hour. Renaming the fields to selectedHour and selectedMinute removes the name clash at its source.

I'll rename wheel to hourWheel, wheel2 to minuteWheel, newValue to selectedHour, newValue2 to selectedMinute, changedListener to hourChangedListener, and changedListener2 to minuteChangedListener. I'm keeping the onChanged parameter name as newValue because it comes from the listener interface's signature. I'm also keeping the Builder.this qualifier. It is no longer needed, but it does no harm and shows clearly that the write goes to the outer field. There are other odd names: initWheelWiew, comfire, and the passw_1/passw_2 layout ids. I'm leaving them alone. initWheelWiew is public and callers probably use it. The ids live in layout resources. Changing them would turn a local rename into a change across several files. The same goes for the public API in general. saveData, initWheelWiew and the TimeSetInfo it returns keep their shapes, so no caller needs to change.

Every use of these private fields sits inside this Builder. That covers the constructor setup, including the rule that the minute wheel starts GONE, plus initWheel, the two listeners, initWheelWiew's visibility toggle, and saveData. I need to update all of those together. Because the fields are private, the compiler will report any reference I miss. One thing to double-check is that the local variables hour and minute in initWheel don't collide with the new names. They don't, because the new fields carry the "selected" prefix.

I'll keep the existing comments as they are, since they already talk about hours and minutes. For example, one says the hour and minute are passed in directly as item positions because both ranges start at 0. Another says seeding happens before the listeners are attached, so saveData returns the starting time if the user never turns a wheel. Both still hold after the rename, and the new names make them match the code more clearly.

A test should pin down the behaviour that must not move. With no TimeSetInfo, saveData returns 12:00. With a saved time, it returns that time unchanged. Turning only the hour wheel changes only the hour, and turning only the minute wheel changes only the minute. That last check would catch any crossed wiring between the two listeners during the rename. It would also be worth checking the cyclic wrap from 23 to 0 and from 59 to 0 reported through the listeners, and checking that the minute wheel becomes visible after initWheelWiew.